The theme editor tests never go through the app the way a user does. They invent a throwaway screen with two made-up colours, build the editor by hand, and read its floating button through a private accessor. Nothing checks that Settings actually offers a "Theme Editor" row, that the row starts the editor, or that the editor then lists a real screen's colours. The tests should reach the editor from the side menu, through Settings, and check its sheet against a real colour-painting screen, so that broken navigation wiring makes them fail.

Today both tests in ThemeEditorViewTest follow the same steps. They set up a LaunchActivity and push a local ColoredFragment whose getThemeDescriptions returns exactly windowBackgroundWhite and windowBackgroundGray. They construct a ThemeEditorView, call show with a hand-made Theme.ThemeInfo named "Edited", and reach the floating button through ThemeEditorView.getWindowView. The save test also passes its own "edited.attheme" path. So the tests prove the editor works when fed directly, but they skip the Settings row that is supposed to start it. The same shortcut appears in the passcode, pattern lock and settings list tests, and I'm moving all of them onto real navigation together.

The shared piece is a way to go side menu > Settings > a titled row and get back whatever screen ends up on top. SettingsScreensTest is the natural home for it, as a public static helper that scrolls the settings list, matches the row's SettingsValueCell text and taps it. Each test then reaches its screen by title. For the theme editor I want a small openEditor wrapper: open the "Theme Editor" row, then open "Reactions" so a screen that paints colours sits on top, and return the editor's button.

Finding the button without getWindowView is the awkward part. The editor adds its button as a window through the activity's WindowManager, so I can pull the view list from ShadowWindowManagerImpl via Shadow.extract and take the last entry. I take it right after tapping "Theme Editor" and before going to Reactions. That way, if anything else adds a window along the way, it cannot be mistaken for the button. Because the test no longer constructs the ThemeEditorView, it also needs the editor back for destroy and save. The EditorAlert dialog exposes its owner, so the tests can use alert.owner instead of holding a local editor. That field needs a check that it exists and is reachable from the test package.

The colour expectations have to follow the real screen. Reactions' list probably starts with windowBackgroundWhite followed by windowBackgroundWhiteBlackText, so the second-row check changes to that key. The exact count of two only held for the fake fragment, and Reactions probably has more entries, so I drop that check instead of pinning a number that would break whenever that screen gains a colour. The layout checks stay as they are: padding above 400, the first row's top equal to the padding, and scrollOffsetOf being eight less. The same goes for the tap-outside dismissal and the button coming back visible.

For saving, I no longer choose the file. The Settings row probably opens the editor on a theme backed by "custom.attheme" in the app's files folder, so the test should expect that file. That is worth confirming where the row builds its ThemeInfo. The destroy check still idles the main looper for a second and then expects the button detached with a null background, now reached through alert.owner.destroy().

What the tests should pin down is the whole path. Tapping the Settings row puts the editor's button on screen. Tapping the button opens a sheet listing the top screen's colours in order, with their current Theme values. Dismissal and destroy remove the button cleanly. The picker buttons restore colours, and saving writes to the theme file the row chose. If openSettingsRow cannot find a title it throws an AssertionError naming the missing row, so a renamed row fails with a clear message instead of a null pointer.